The startup and resume code in this activity is full of dead weight: preferences read into values nothing uses, the same preference parsed twice in a row, a version code fetched and then dropped, an unused local in `applySettings`, a comparison whose result is thrown away, and eight near-identical blocks that each create a named `Random` just to store one number. It also boxes a long with the deprecated `new Long(...)`. This makes the file hard to read and produces compiler warnings. I want it tidied so that it reads plainly, with no change to the values it stores or to how it behaves.

When the activity starts, it reads a long run of preference strings. Some of them, such as "sleepy" into `ambien`, probably feed nothing afterwards. I still need to confirm that `ambien` is not read anywhere else in the class before I drop that assignment. The "embrace" value is parsed into `drawRange` twice on consecutive lines, and the second parse only repeats the first. The try block looks up the package info and copies `versionCode` into a local that is never read. Later, `adDraw` and eight "bait"-prefixed longs are drawn with `nextInt(drawRange) + 1`. Each draw goes through its own named `Random` and temporary int, which adds about thirty lines for eight values.

None of this is a functional bug. The problem is noise that hides what the method actually does, plus compiler warnings for unused locals and a deprecated constructor. In `applySettings`, `competition` reads "ekaaksha" and is never used, while the statement after the `Gson` declaration reads the same key again for Gson. In `onResume`, `prefs.getString("cher", ...).equals(bookmarks)` computes a boolean and discards it, and `long x = resumeCount` is never read. When `remoteVersion` is null, it is set with `new Long(bundledVersion)`. Plain autoboxing does the same job without the deprecation.

I have one constraint in the try block. I cannot remove the `getPackageInfo` call, because catching `PackageManager.NameNotFoundException` around a body that cannot throw it is a compile error. The catch branch also does more than print the stack trace. So I keep the call as a bare statement and drop only the `PackageInfo` local and its import. That leaves the exception path exactly as it is now. For the random draws, I considered sharing one `Random` instance across all of them. That would be cleaner, but it is a larger semantic step than I need. Inlining `new Random().nextInt(drawRange) + 1` into each `putLong` keeps the per-value behavior identical and still collapses each block to one line. The range stays 1 through `drawRange`. If `drawRange` is not positive, `nextInt` will throw just as it does today.

I want to be clear about the edge cases. Removing the discarded `equals` call could only make a difference if `getString` returned null for "cher" and raised a NullPointerException. Since a default is supplied, that is unlikely, but it is the one place where behavior could in principle shift. Replacing `new Long` with autoboxing means `remoteVersion` may now be a cached instance rather than a fresh object. If anything compares it by identity with `==` against another `Long`, the result could change, so I need to check the comparisons of `remoteVersion` below this point.

The same kind of tidying belongs in the neighboring classes, so the project stays consistent. In `authorised`, that means the two-step default-then-read preference assignments, the self-assignment of `lastAdTag` (a field that then has no purpose), and the `Long.valueOf` wrappers around `getLong`. In `homestead`, it means the same two-step read of "stocked". In `algeria`, it means a `StringBuilder` that can be a plain concatenation. None of these should change stored keys or values.

A test should pin down the preference state after `onCreate`. Each "bait" key for the eight placements should hold a value between 1 and `drawRange` inclusive, and "saline" should be one more than before. "shripal", "palms" and "rulemaking" should be zero, and `adDraw` should fall in the same range. It should also confirm that when the remote version is absent, `publishDefaultSettings` runs and `remoteVersion` ends up equal to `bundledVersion`. A second check on resume should show that the first and later `onResume` calls branch on `resumeCount` just as they do now.